The shared utility library no longer builds with the newer app screens, because the string and date helpers they call are missing. They need dates formatted and parsed in several forms, including the "MM/dd/yyyy HH:mm:ss.0000000" and ISO texts that the viewers and server send. They also need the watermark text, a readable device name and user-agent suffix, checks for empty or "null" server values, reading one parameter from a URL, hours written as days and hours, and file-type checks by extension. Every one of these must behave the same on any device locale.

Today StringUtil holds older helpers: sorting and swapping helpers near the end of the class, and a StrToDate parser that the new behaviour should match. The screens being brought in call a set of static methods on this class by fixed names: DateToStrWithFormat, StrToDateWithJsonFormat, StrToDateWithTT, getWaterTimeStr, getDeviceName, getUserAgent, strIs_NULLSTR_NUll_Empty, getParamValue, convertHoursToDaysAndHours, and the Is* extension checks. Those names are part of the callers' contract, so I keep them even where the spelling is odd, and I add them to this class rather than to a new one.

For formatting, every machine-facing pattern uses Locale.US. Digits and the AM/PM marker then stay ASCII on Arabic or Persian locales, which matters because the text may go back to the server. The watermark is the exception. The user picks a pattern there, so I format it with Locale.getDefault(). "None" drops the time, while "System Default", an empty pattern or a pattern that SimpleDateFormat rejects falls back to the device's own date and 24-hour setting. With no Context, that fallback uses java.text.DateFormat. The organisation name is joined with a single space, and an empty part is omitted.

The parser has the most edge cases. I strip a trailing Z but still read the wall time in the device's zone, as StrToDate does, instead of converting from UTC. The fraction is split off only when a dot follows the last colon, so a bare date with no time is never cut. Up to seven fraction digits are padded or cut to three and added as milliseconds, and a fraction that is not numeric in its first three characters returns null. I try a fixed list of patterns, non-lenient, and require the ParsePosition to consume the whole text. Without that check, "MM/dd/yyyy" would quietly accept a longer string and drop its time. StrToDateWithTT falls back to StrToDate when the marker is missing.

The smaller helpers are simple but still have choices to make. getDeviceName leaves the manufacturer off when the model already starts with it, and then capitalises the first letter. getParamValue expects the key with its delimiter, for example "&objID=", and returns "" rather than null so callers can concatenate the result. convertHoursToDaysAndHours still prints hours when the day count is zero, so 0 gives "0 hours". The extension checks compare in lower case through one private helper. IsFolder treats a trailing slash or backslash as a folder.

getUserAgent depends on ApplicationBase.getInstance(), getApplicationName() and GetAppVersion(). I still need to check that those exist with exactly these names. In the same change ApplicationBase gains the apiUtil alias and network-state fields, and ActivityBase moves to AppCompatActivity. This class now imports Context, Build and Locale. SimpleDateFormat is probably imported already, since the older date helpers use it, but I should confirm that.

Tests should cover these results:
- "05/01/2023 13:02:03.1234567" parses with 123 ms.
- "2023-05-01T13:02Z" parses to the device-zone wall time.
- "05/01/2023 13:02:03xyz" and "2023-13-40" return null.
- A date-only text parses to midnight.
- convertHoursToDaysAndHours gives "2 days 5 hours" for 53, "1 day" for 24 and "0 hours" for 0.
- getParamValue returns the middle, last or missing parameter as expected.
- strIs_NULLSTR_NUll_Empty is true for " NULL ".
- The watermark handles "None" with an empty org.
- Formatting under an Arabic default locale still gives ASCII digits.